In the single-frame editor, tapping done goes to the share screen even when the picture could not be written to disk. That happens, for example, when the output folder cannot be created because a plain file already has its name. The user lands on a share screen that has nothing behind it and is never told the save failed. When the save fails, the editor should stay open, nothing further should start, and the user should see a toast reading "Image could not be saved". The double-frame editor should behave the same way.

Right now saveAndShare calls saveImage and then openShareScreen with no check in between. saveImage returns void. It opens a FileOutputStream, compresses the bitmap as JPEG and sends the media-scanner broadcast. Any exception is caught, its stack trace is printed, and nothing else happens, so the caller cannot tell a failure from a success. The stream is also closed only on the success path. If compress or flush throws, the stream stays open.

I'll make saveImage return a boolean. It returns true after the broadcast. In the catch block it shows a long toast, "Image could not be saved", and returns false. saveAndShare opens the share screen only when saveImage returns true. I'm keeping the failure handling and the message inside saveImage so that every caller gets the same behaviour. The other option is to have it rethrow and let each caller show its own message, which would repeat that code. I'll also switch to try-with-resources so the stream closes on both paths. The flush stays in place. I need to check for other callers of saveImage. Since it only changes from void to boolean they still compile, but they may want to act on the result. The doc comment on saveAndShare should say that the share screen starts only when the write succeeds. DoubleFrameActivity needs the same toast, and I'll check its done path separately.

For the test: create a plain file at the "Love Photo Frame" path under external storage so the write cannot succeed. Then, for both editors, tap btnDone and let the animation run. Assert that no activity was started, that the editor is not finishing, and that the latest toast text is "Image could not be saved".